Several fragments and view models declare their fields with project-local wrapper types, such as the lazy types and the boolean live-data type, while the values assigned to those fields come from Kotlin's standard lazy factory and from a flow factory. Declared types that don't match what is really stored make the code misleading and fragile. The hotel theme list screen and its siblings should declare the real standard types consistently.

In the hotel theme list fragment, themeAdapter is declared as SimpleLazy but initialised from kotlin.LazyKt.lazy, which returns kotlin.Lazy. In the same way, the local mutableText, which probably receives ThemeViewModel's mutableText, is declared as BooleanLiveData although it holds a text value that starts as an empty string. I'm retyping themeAdapter as kotlin.Lazy and mutableText as MutableStateFlow, and importing kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the lazy.* imports. I'm not adding a cast or an adapter wrapper around the wrapper types, because the standard types are exactly what the factories return.

This only works if the types are consistent across files. ThemeViewModel's mutableSlug and mutableText, the search view model's flows, and the lazy fields in the SMS verification, notifications, bus sort and bus journey fragments all need the same retyping. It's also worth checking that FlowFactory.create really returns a MutableStateFlow. The title-storing retry loop keeps its shape: it reads the current value and retries while that value changes. I still need to check that its compare-and-set calls resolve against MutableStateFlow. A test should open the screen with a title argument and assert that mutableText holds that title and that the adapter is created once and reused.